When the server has nothing to list, it answers with a status-only XML root, for example a returnStatus with no CASE or CASETOP element. Several query methods then throw instead of reporting "nothing found": the scroll-image query, the news-by-id lookup, and the car-violation lookups in both the server and person services. They should return an empty list, or null for a single item, so screens show "no data" instead of crashing.

Today WarningService.queryScrollImg takes rootElement.element("CASETOP") and iterates it directly. The CASE-based loop further down in WarningService does the same, and its own comment admits that a missing CASE throws. ServerService.queryCarIllegal and the PersonService violation parser call root.element("CASE").elementIterator("MSG"). queryNewsById dereferences root.element("CASE") as soon as the root parses. A valid root without the container element therefore gives a NullPointerException. I want to guard the lookup and fall back to Collections.emptyIterator(). The list is still created, so callers get an empty list and not null, and null keeps meaning the response could not be parsed. For queryNewsById, the check on root also requires CASE, so it returns null. Wrapping each whole method in a catch would also hide parse bugs, and the null-check keeps the loops unchanged. The javadoc and inline comments that say "throws" need to be updated too.

The test should fake a 200 answer with a returnStatus-only root. It should assert that queryScrollImg, queryJS60(3), queryCarIllegal and PersonService.queryXcfd are empty, and that queryNewsById is null. queryXcfd needs a CarInfo with szCarArea and szCarNum set. Whether queryJS60 is the CASE-loop method is probably right, but I still need to check that.